FacebookController has some needless string handling. In onCancel it passes a literal with no format arguments through String.format, and the invite result loop wraps an already-built key in new String(...). This draws static-analysis warnings and makes the code harder to read. The cleanup should leave the generated JavaScript and the lookup keys exactly as they are.

In onCancel, the JavaScript snippet that reports the cancelled login is built by calling String.format on a literal that contains no format specifiers and gets no arguments. The call does nothing useful. It does carry a small risk: if a '%' ever ends up in that text, formatting would misread it. Using the plain concatenated literal gives the same text and sends it to AppActivity.sendMessageToGame unchanged. In the invite callback, the "to[" + i + "]" key is already a fresh String, so wrapping it in new String only adds an extra allocation on each of the 50 iterations.

I'm applying the same kind of cleanup in NotificationService. There the cast to String and the String.valueOf call inside log concatenation are redundant, because concatenation already converts the value. Nothing changes in behaviour, except that a "body" extra that is not a String no longer throws ClassCastException. A test would only need to check that the cancel message text and the keys passed to values.getString stay identical.